The injection consumer for the technical support loading screen still writes to a fragment field named branoTiaProvider, a name that says nothing about its role. It also reaches the view-model factory provider through an appComponent field on ViewModelMapModule, while the other injectors reach it through providers. The fragments now use clearer field names for the Android injector and the view-model factory. This consumer has to target those same names, or it will not compile alongside them. Injection behaviour, including how each index is handled, should stay exactly as it is today.

The consumer's inject method switches on switching_field. Indices 0 to 7 and 9 to 26 each cast the delegate to ViewModelMapModule. They set technicalSupportLoadingFragment.branoTiaProvider from buildBindings(). Then they set viewModelFactory by casting appComponent.viewModelFactoryProvider.get() to androidx.lifecycle.f1_2. Index 8 is the odd one. It casts the delegate to FragmentInjectorFactory, calls buildFactoryMap(), and reads the factory through that type's own appComponent field. The default branch, which index 27 and any other unlisted value reach, behaves like the ViewModelMapModule cases.

The need comes from the fragments and modules shared across the injectors. The other injectors I'm updating (BlocksFragment's, CommercialCommunicationsInjector, FenvavexConfirmationInjector) move to androidInjector and viewModelFactory on their targets. They already read the factory through ViewModelMapModule.providers. BlocksFragment's injector also switches from lifecycleProvider to viewModelFactoryProvider. This file is the one that still goes through appComponent on ViewModelMapModule. I take that to mean the module's field is, or is becoming, providers, and that this consumer was left inconsistent. I still need to check ViewModelMapModule to confirm the exact field name. The fragment field needs the same check: TechnicalSupportLoadingFragment has to declare androidInjector. I have to confirm nothing else still writes or reads branoTiaProvider on it.

I'm keeping this a straight rename across all the ViewModelMapModule branches and the default branch. Folding the 27 identical branches into one shared path is tempting, since only index 8 differs. But that would change the method's structure and go beyond a rename. A mechanical edit keeps each index's behaviour identical and easy to check against the sibling injectors.

Index 8 needs care. Only its target field becomes androidInjector. Its source stays fragmentInjectorFactory.buildFactoryMap(), and its factory is still read through FragmentInjectorFactory's appComponent.viewModelFactoryProvider. That type's field is separate from ViewModelMapModule's, and the comment above the branch says the factory still goes through an appComponent field. Changing it to providers would be wrong unless FragmentInjectorFactory were also renamed. I'll check that type before touching that expression.

The order of assignments stays as it is. The injector field is assigned before the f1_2 cast. If the provider returns some other type, the cast throws ClassCastException after the injector field is already set. That matches the other injectors and is outside this change. The default branch still treats any out-of-range index as a ViewModelMapModule delegate, and that behaviour is also unchanged.

Successful compilation against the renamed fragment and module fields is the first check. A test should build the consumer with a ViewModelMapModule delegate. It should run injection for a representative index, such as 0, and for an index that reaches default. Then it should assert that androidInjector holds the result of buildBindings() and viewModelFactory holds the object from providers.viewModelFactoryProvider. A separate case with a FragmentInjectorFactory delegate at index 8 should assert that androidInjector gets buildFactoryMap()'s result, and that the factory comes from that type's appComponent provider. It would also help to pin that a provider returning a non-f1_2 value throws ClassCastException, so the cast is known to be unchanged.